The Hilt base fragments, including SearchHiltBaseFragment, HiltFragment, BaseHiltFragment and the bottom-sheet HiltBaseFragment, hold their component manager through an opaque type, i_2, with equally opaque members d and k4. Anyone reading the attach check or the lazy component lookup cannot tell what these calls do without digging through unrelated code. I want these fragments to use Hilt's real fragment component manager and its documented methods, with no change in behavior. Then the code reads like standard Hilt and stays easy to maintain.

Today each of these fragments keeps a volatile i_2 field. U1() builds it once under componentLock using double-checked locking. k4() forwards to U1().k4(), and onAttach rejects a second attach unless i_2.d(contextWrapper) returns the same activity. The logic is sound. The trouble is that the names say nothing: i_2 stands where Hilt's FragmentComponentManager belongs, d is its findActivity, and k4 on the manager is its generatedComponent.

I will switch the import to dagger.hilt.android.internal.managers.FragmentComponentManager. The field type, U1()'s return type and createComponentManager's return type and constructor call all change with it. The attach precondition becomes FragmentComponentManager.findActivity(...), and the forwarding call inside k4() becomes generatedComponent(). The fragment's own k4() and U1() signatures stay as they are, because d_2 declares them and other code probably calls them. Renaming those would spread the change much further. The inline comments that mention i_2.d need updating too, so they don't point at a name that no longer exists.

The same edit has to land in every Hilt base fragment. If one is left behind, it would still depend on i_2, and the two manager types would no longer be interchangeable. Whether anything else still imports j10.i_2 needs a look before that type is dropped. A test should check three things: a fragment attached twice to the same activity passes the precondition, attaching to a different activity throws with the existing message, and repeated U1() calls return the same manager instance.